In the content lambda, the remembered state that holds the chosen AppearanceMode is named `uiState`. That name suggests general screen state, which makes the theming code harder to follow. It should carry a name that says it holds the appearance mode. Behaviour must not change.

Today the lambda remembers a value cast to `r0.t0_2` and calls it `uiState`. It reads an `AppearanceMode` out of it and combines that with `isSystemInDarkTheme` to compute `dark`. The mode gives dark for DARK, and for SYSTEM it follows the system setting. The same object is then passed into `app.settings.ScreenLambda(4, activity, ...)` inside the `AppTheme` call. The generic name hides the fact that this state exists only to hold the appearance mode, and probably the settings screen writes back to it. I'm renaming it to `appearanceState` and leaving `mode` as it is, since `mode` already describes the value it reads.

This is a pure local rename. Both uses, the `getValue` read and the argument to `ScreenLambda`, have to change together or the code won't compile. The remember key, the cast, the `dark` logic, the bar effect keyed on `dark`, and the `AppTheme` arguments all stay untouched. A compile plus the existing theme switching behaviour is enough to check it, and no new test is needed.